The bag tests cover line listing, quantity changes, removal down to the empty bag, promo codes and starting checkout. Two things a shopper does every day are not exercised. Nobody checks that changing a line's shade in the bag's variant selector reaches the cart. Nobody checks that a signed-in member can start checkout from the bag on a device that keeps no cart token, where the bag should be the account's own cart. Both paths can break without any test failing. The bag job's tests should prove them end to end, and the class description should say what they cover.

Today the first bag test opens BagActivity, bumps a line's quantity to 3 and waits for "3 items". It then removes the line and lands on the empty bag's own screen. The shade of a line is never touched, even though the bag row opens a variant selector from R.id.layout_fake_spinner. I'll slot a shade change in after the quantity step, while the line still exists. The test clicks the fake spinner, takes the latest dialog from ShadowDialog, waits for the "Brick" option to appear, and clicks it. It then confirms with R.id.button_confirm and waits until the cart's line reports variant-id 1012. The visible "Brick" text is probably a label inside a row, so I walk up the parents until a view has click listeners, rather than tie the test to one row layout. The dialog's quantity spinner listener takes a non-null view, and Robolectric may call onItemSelected with a null view. That Kotlin signature probably needs to accept null for this path to run at all.

The checkout test currently adds 1011 as whoever the default shopper is. I want it to sign in first. After adding to the cart, it clears the stored cart token with SessionPrefs.setCartToken(null), which mimics a device that keeps no token. The bag should then resolve to the member's account cart and still show "Velvet Matte Lipstick" with a working checkout button. I clear the token after adding, not before, so the line really sits on the account cart rather than on a fresh guest cart.

The tests should pin down three things: the variant id changes on the server-side cart, not just in the UI; the bag renders the account cart without a token; and the class doc names both new cases. A new View import is needed for the parent walk.